Two fields on Miner have names that mislead. `hits` is really the number of flags the player has placed, and `revealed` holds every cell whose display must be redrawn. That includes cells that were only flagged or unflagged, not just opened ones. Comments elsewhere already call the counter "flagCount" and describe the list as a history of toggled cells, so the code and its documentation disagree. The fields should be renamed to match what they mean, and every reader and writer updated, with no change in behaviour.

In GameActivity, updateCounters works out the closed-cell count as cellCount minus openedCount minus `hits`, and the unspent flags as mines minus `hits`. refreshField treats an empty `revealed` list as a signal to redraw the whole field. Otherwise it redraws only the listed cells and then clears the list. The long-click listener increments or decrements `hits` and appends the cell to `revealed` on every flag toggle. So `hits` is a flag counter, and `revealed` is a dirty list that also gets flagged and unflagged cells. The comment in that listener already says "flagCount", which shows the names have drifted from their meaning.

I'll rename these to `flagCount` and `changedCells` rather than split the list into separate opened and flagged collections. A split would change the full-redraw condition in refreshField and the clearing logic, and all I want here is for the names to match the meaning. Because the fields are package-visible or public, the rename has to go everywhere they are used. That means GameActivity, Miner's constructor, open and openAround, and the method that clears the list after revealing mines. It also means NewGameDialog's reset path, the long-click listener and its comment, and RulesTest. Any other references still need a search before I finish. The compiler will catch anything I miss, since the old names disappear.

Behaviour should be identical. The negative flagsUnspent case, where more flags than mines are placed, still shows a signed number with the plural form chosen by its absolute value. The empty-list case still triggers a full redraw. The existing RulesTest check is worth keeping under the new name. After opening a zero cell, changedCells holds exactly openedCount entries, and each of them sits next to an open zero. A test that toggling a flag changes flagCount by one and appends to changedCells would be a useful addition.